Friends and the list of entity types that get wings can only be changed from code today. The tests reach straight into RenderManager.friends and renderManager.wingTypes to set them up, and a user has no way to do either. The settings window should let a user type a friend's name, optionally followed by the name to show for them, and press Enter. It should also have a tick box that turns wings on other players on and off. A blank entry should add nobody. The render tests should drive these controls the way a user would.

At present the tracer test makes Alex a friend by putting "Alex" → "Al" into RenderManager.friends. The nametag test does the same with Steve → Stevie. The wings test adds EntityPlayer.class to ClientInfo.renderManager.wingTypes directly. The settings window lists module checkboxes and sliders and nothing for these two lists, so the only way to set them is from code. I am adding a friend text field under a "Friend" label and a "Wings on other players" checkbox to SettingsGui. They follow the existing listener-plus-Setting2 pattern. Setting2 gets addFriend, which splits the trimmed text on whitespace and maps the first word to the second, or to itself when there is no second word. It also gets setWingsOnPlayers, which adds or removes EntityPlayer.class. Players are the only type offered because the host draws the wings model on players only. A free-form type list would be of no use.

I want the shared helpers in HostTest so RenderTest can reach the window. settingsWindow and box come up from StartTest. widgetUnder finds the component after a label. enterFriend sets the field's text and posts an action event, as Enter would.

Several edge cases follow from the split. An all-blank entry trims to an empty first word, so nothing goes into the map. The test should assert friends is still empty after entering "  ". A single name should make the player a friend shown under their own name. The test checks "§7Name: §r§bSteve" before entering "Steve Stevie" and seeing "Stevie". Re-entering a name overwrites the shown name, because the map keys on the first word. For wings, the test should tick the box and see the vertex count for that colour double. It should then untick it and see the count fall back to one player's worth, so removal is pinned down too. The test names change to say the friend is entered and the box is ticked.